In the stacked 100% column series, when the plot area clips to its bounds, the value list decides which stacked values to draw by comparing the position index against the X axis's category count. The axis API is being consolidated, and this check needs to use the axis's interval count instead. Values within the axis's intervals should draw, positions beyond them should be skipped, and drawing without clipping should be unchanged.

Stacked100PercentColumnValueList walks valuePositions in three loops. In each loop it draws a value when getClipToPlotArea() is false, or when it is true and the index i is below seriesElement.getXAxis().getCategoryCount(). The sibling series classes are moving to a renamed axis API. Stacked100PercentBarValue switches from getMin/getMax to getMinimum/getMaximum. Stacked100PercentBarValueList and BarValueList switch their clip bound from getVisibleCount and getCategoryCount to getTickCount. For this column list, the matching bound is getIntervalCount() on the X axis. I keep the comparison strict (i < count) and leave the non-clipping branch as it is, so only the source of the bound changes. That count is probably the number of category slots the axis lays out.

All three loops must change together. If one still used the old call, one pass would be gated on a different bound than the others, and it would mark or draw values the others skip. I should confirm that getIntervalCount() gives the same number getCategoryCount() gave for a category X axis. A test should clip a chart that has more positions than intervals and check that exactly the first getIntervalCount() positions draw. With clipping off, every position should draw.